The composable callbacks in ContentBlock return q3.Unit.a, a unit value whose meaning is unclear, and the other callback classes use q3.m_2.a instead. Kotlin callers and the Compose runtime expect the standard kotlin.Unit singleton. Every branch, whatever the dialog kind, should return kotlin.Unit.INSTANCE, and the class comment should say so, so all callbacks agree on one unit value.

ContentBlock.d switches on kind into four branches: case 0, case 1, case 2 and default. Each branch casts obj to V.Composer, renders its content, and ends with return q3.Unit.a. The header comment also says each branch returns q3.Unit.a. Code that invokes these as Kotlin function types probably expects kotlin.Unit. A separate object can break identity checks against Unit, or confuse readers about what comes back. The naming is also split: this file says q3.Unit.a, while the sibling callbacks (TextLimitAction, SettingsAction, StateSetter and others) say q3.m_2.a. Keeping the q3 values and adding an alias would leave two spellings in place, so I am replacing them outright with kotlin.Unit.INSTANCE.

The early-return paths matter. Each branch has a single return at its end, after the composer work, so no path is left returning the old value. I am also updating the header comment to match. The related files get the same edit, including HideSoldToggle and DelegatingAction, which hold the value in a local first. After that, any remaining references to q3.Unit or q3.m_2 still need a search. A test should call d for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.